The notify screen's contact list adapter calls null-check and equality helpers whose names say nothing: Preconditions2 and ListUtils.emptyList(). Its row click handler reads the position through a holder method called l(). Anyone reading or changing the click handling or the section-header logic has to guess what these do. Other classes in the project are moving to the standard Kotlin runtime helpers and real framework APIs, and this adapter should do the same. Its behaviour must stay exactly as it is: the same parameter checks, the same section headers and the same click targets.

Today the adapter validates its constructor arguments, the holder in onBindViewHolder, the parent in onCreateViewHolder and the list passed to setContacts through Preconditions2.checkNotNullParameter. It checks intermediate values such as the inflater, the compiled index pattern, substrings and the default locale through Preconditions2.checkNotNullExpressionValue. It compares index pronunciations and section indexes with Preconditions2.areEqual. The synthetic default-argument constructor falls back to ListUtils.emptyList() when the contacts bit is set in the mask. The holder's handleClick uses viewHolder.l() both to move the cursor and to pick from getContacts().

None of these names says what the helper does. The other classes changing alongside this one already use kotlin.jvm.internal.Intrinsics, CollectionsKt and proper framework types, for example SpanUtils, WebLoginRequest and GroupImagePresenceView. Leaving this adapter on the old helpers would keep it depending on them after the rest of the project has moved on. The calls map one to one: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual keep the same signatures and message strings. CollectionsKt.emptyList() fills the same role in the synthetic constructor. From its use as a row index in the click handler, l() is probably the holder's adapter position, so getAdapterPosition() is the honest name for it.

I could wrap the old helpers behind new local methods or write the null checks by hand. Either way, each call site would differ from every sibling class and the message strings would drift. Switching to the standard runtime classes keeps every literal, such as "context", "from(...)" and "compile(...)", unchanged. That way exception messages stay the same for anyone who matches on them. The file needs imports for Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, and for CollectionsKt from kotlin.collections. The synthetic constructor names DefaultConstructorMarker in its signature, and I still need to check where that type was resolved from before.

On edge cases, areEqual has to stay null-tolerant because getIndexLetterPronunciation and getSectionIndex results are compared directly. Intrinsics.areEqual handles nulls on either side. The cursor branch in bindCursorItem still calls checkNotNull on string6 before taking its first character, and an empty indexer still fails in substring(0, 1). This work does not touch that. getAdapterPosition() can report no position when a holder is not currently bound. I need to confirm that l() behaved the same way, so that click handling is really unchanged rather than quietly different. The Javadoc on handleClick still talks about "the contact at l()". That wording should probably name the adapter position now.

Beyond this file, every other class still calling Preconditions2, ListUtils or the holder's l() needs the same treatment. Once nothing references the old helpers, they can be looked at for removal. The sibling files show that work under way, but I still need to check the remaining callers across the project.

Tests should pin down the following:
- Constructing the adapter with a null context, contacts list or view model throws a NullPointerException naming that parameter.
- The default-argument constructor gives an empty contact list and a null cursor.
- getItemCount uses the cursor count when a cursor is set and the list size otherwise.
- In list mode, a row click hands the view model the contact at the holder's adapter position.
- In cursor mode, a row click moves the cursor to that position before calling onNativeContactClicked.
- The section mapping turns "\uffff" into "#", the dot character into "★", the slash character into "...", and hides a header that repeats the previous one.